The pre-API-29 insets builder, DispatcherBase, can only be built from an existing WindowInsetsCompat. The shared consumed-insets instance and other default callers need to construct it with no arguments. It should then start from empty platform insets, even though WindowInsets has no public constructor below API 29.

Today DispatcherBase has only the constructor that takes a WindowInsetsCompat and stores insets.toWindowInsets() as platformInsets. Callers such as the WindowInsetsHolder static initializer now pick DispatcherBase for SDKs below 29 and call createDefaults() on it with no input. So I need a no-arg constructor that seeds platformInsets with something empty. On old platforms WindowInsets can't be created publicly. My plan is to read the hidden static WindowInsets.CONSUMED by reflection and copy it with the public copy constructor. If that fails, I fall back to the hidden WindowInsets(Rect) constructor with an empty Rect.

If both reflective paths throw ReflectiveOperationException, or CONSUMED reads as null and the Rect constructor also fails, platformInsets ends up null. createDefaults and applyBindings probably need a look to confirm they tolerate a null platformInsets. A test should check, on a pre-29 runtime, that the no-arg DispatcherBase yields non-null, zero platform insets. It should also check that createDefaults() still works from that state.